The AsyncTask classes that fetch station, graph, rain and temperature data name their doInBackground parameter differently: arg0 in some, Ids in another. In the station task, the counter that tracks the spinner position is called seletedItem, which is misspelled and misleading. Parameter and variable names should be consistent and descriptive, so that readers do not misread the code. Behaviour must not change.

The station task's doInBackground takes its argument as arg0 and reads the station id from arg0[0]. The graph and rain tasks do the same, and the temperature task calls it Ids. I want one name across all four, and params is the descriptive choice. In the station task's post-processing, a counter named seletedItem goes up once for each row added to the labels list. When the row's id matches stationIdGlobal, its value is copied into defaultSelect. The name reads like "selected item", but the counter is really the position the row takes in the spinner, since rows skipped by the loop do not count. I am calling it itemPosition and pointing the nearby comment at that variable rather than at defaultSelect.

This is a rename only. Each renamed parameter is used only for the index-0 read in the hunks, and itemPosition keeps the same initial value and the same increment point. Nothing new needs a test. The existing behaviour still matters, though: the spinner should still preselect the current station at the right index when earlier rows are skipped.